The coach mark visibility store has to follow the reworked flux store and payload action contract. Hiding the coach mark should be signalled with the shared no-data action, not a dedicated hide action. Dismissing or hiding must still end at HIDDEN.

Today `CoachMarkVisibilityStore` overrides `reduce(action)`. A `FetchCompanyFollowCoachMarkVisibilityStatusAction` goes to `handlePayload`, while both `DismissCoachMarkAction` and `HideCoachMarkAction` set `VisibilityStatus.HIDDEN`. The `FluxStore` base now expects stores to override `onAction`, and `FollowStatusStore` is moving the same way. `PayloadAction` also becomes generic. The fetch action therefore declares `PayloadAction<VisibilityStatus>`, and `UnitAction` becomes `PayloadAction<Unit>`, which exists only to say that an event happened. A separate hide class that carries no data repeats that, so I match on `UnitAction` in its place. The comment's promise that only a fetch payload can set a value other than HIDDEN still holds.

The catch is that `UnitAction` is shared. Any `UnitAction` that reaches this store's dispatcher will hide the coach mark. I need to check what else dispatches `UnitAction` for the same screen instance. The places that dispatched `HideCoachMarkAction` must also switch, and that class is probably then unused. Tests should pin down that a fetch payload sets its value, that both dismiss and `UnitAction` give HIDDEN, and that unrelated actions leave the state alone.